Composable code in this project declares its modifier values with a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That makes the code hard to read and hard to connect to the Compose APIs the modifiers come from. The row-content lambda and its sibling files should use the standard Compose modifier type throughout, with no change in behaviour.

Right now the row-content lambda builds a full-width modifier from `EmptyModifier.INSTANCE` with `SizeModifiers.fill`, then wraps it with a remembered callback through `ModifierExtensionsKt.withFlaggedCallback`. Both results are typed as `Modifier2`. The same type shows up in the layout slot state, the three-argument compose lambda, the air quality composable, the content lambda and the icon component's `DrawIcon` parameter. I want every one of these typed as Compose's `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals. The remember logic stays exactly as it is: a new callback is created only when the remembered slot holds `DEFAULT_CONFIG`. I'm not adding a type alias or keeping `Modifier2` alongside, because one name everywhere is the point.

Some places need extra care. `ComposeLambda.buildPointerModifier` casts `Object` to the modifier type, so that cast has to move to `Modifier` as well. `DrawIcon` takes the modifier as a parameter, so its callers in other files need a look. I also need to check that helpers like `fill` and `withFlaggedCallback` return and accept `Modifier`, and that `Modifier2` probably isn't still needed elsewhere. A compile of the whole module is the main check, and the composition output should not change.